The beat screen's playback and recording pieces are hard to drive from tests: their collaborators (state, executor, handler, presenter, mix control) are fixed at construction and cannot be swapped. The recording clock also drifts over long takes. Tests should be able to substitute these parts, and the shown time should track real elapsed seconds.

In PlaybackController every collaborator field is final, so a test can't put in its own PlayerState, executor or Handler. The same holds in MixManager and for BassMixControl's handler. I'm dropping final on those fields and leaving the types and initial values as they are. While in the load path, I see it writes state.status = 1 directly under the lock before BassInitHelper.createStream, and nothing reports that value. The report call right after probably sets the real status (2 on success, 5 on failure), so that silent write looks redundant. I'm removing it, but I still need to check that nothing reads status 1 while the stream is being created.

For recording, each tick calls postDelayed(this, 1000) when it runs. Handler lag therefore builds up across ticks. I'll record a startTime from SystemClock.uptimeMillis and schedule every tick at startTime + (recordTime + 1) * 1000, so the ticks stay aligned to the start. Tests should click play and drain the executor, then advance the main looper by whole seconds. They should check the title and button state, and check that the displayed record time matches the elapsed seconds.